Every place that reads a player's aura goes through the player-variables capability with a fallback object and then casts the result to `BrainrotModVariables.PlayerVariables`, even though it already has that type. The cast appears dozens of times in the death-penalty procedure and again in the mango-ore reward. It makes already long lines harder to read and likely triggers redundant-cast warnings. Remove this noise wherever aura is read. Aura gains and losses must stay exactly the same, including the case where an entity has no capability.

When an entity dies, the death procedure checks the damage source against a long chain of damage types. Each branch computes `_setval` the same way. It calls `getCapability(BrainrotModVariables.PLAYER_VARIABLES_CAPABILITY, null)`, falls back to a fresh `PlayerVariables` through `orElse`, casts that to `BrainrotModVariables.PlayerVariables`, reads `aura`, and subtracts a fixed amount: 100000, 10000 or 1000, depending on the branch. The value is then written inside `ifPresent`, and `syncPlayerVariables(entity)` runs after the assignment. The final `else` takes half the current aura, but never less than 1000.

The cast does nothing here. The fallback passed to `orElse` is itself a `new BrainrotModVariables.PlayerVariables()`, so the result is probably already of that type, because the capability constant is most likely declared with `PlayerVariables` as its type parameter. Before I remove anything I still need to confirm that declaration in the variables class. If the constant were raw or wildcard-typed, `orElse` would return `Object` or a supertype and `.aura` would not compile without the cast. If the declaration is generic as I expect, each cast is a plain no-op.

The long if/else chain clearly invites a bigger refactor, such as one helper that applies a given delta or a lookup from damage type to penalty. I am not doing that now. This task is a readability cleanup that must not change behaviour, and any reshuffle of the branches risks changing which branch matches a given damage type. Dropping only the cast and keeping the parentheses around the `getCapability(...).orElse(...)` expression is a mechanical edit. Each branch can be checked against its old version by eye, and the subtraction constants stay untouched.

The no-capability case has to behave exactly as before. The fallback object is read, so `_setval` is computed from its default aura, but `ifPresent` skips the write and aura stays unchanged. None of this depends on the cast. In the `else` branch aura is read twice, once for the minuend and once inside `Math.max(... / 2, 1000)`. Both reads lose the cast and the arithmetic stays the same. Aura 5000 still ends at 2500 and aura 1200 still ends at 200. Aura -400 still ends at -1400, because half a negative value falls below the 1000 floor. I will keep the explanatory comments as they are, since they still describe the code correctly.

The same pattern probably appears in other procedures. The mango-ore handler, which adds 100 aura per call, has the identical cast and gets the same treatment. I should also search the rest of the procedures for `(BrainrotModVariables.PlayerVariables) entity.getCapability` so the cleanup is consistent rather than partial. A build with lint warnings enabled should confirm that no redundant-cast warnings remain.

A test should pin down behaviour, not syntax. For a player entity with the capability, dying from a sample of the matched damage types should reduce aura by 100000, 10000 or 1000 as each branch specifies. An unmatched damage source should follow the half-or-1000 rule at the three example values above. Breaking a mango ore block should add exactly 100. For an entity without the capability, each path should leave nothing written. Beyond that, a clean compile is the main check, because a compile failure after removing the cast would mean the capability type is not what I expect.